The database setup code refers to Realm through short, meaningless names such as i, l and a_2, with calls like a() and b(). This makes it impossible to tell what the configuration does. It should use Realm's real public API so the code is readable and matches the library's documentation.

Right now RealmDatabase keeps a field of type i. It builds a configuration from l.a_2 by chaining a(), a("framework.realm"), a(1L) and b(), then passes the result to i.b(...) and hands that instance to RealmManager.getInstance. From the argument types I can tell the string is the file name and the long is the schema version. The no-argument a() call and the final b() are opaque. Their position in a Realm configuration builder suggests deleteRealmIfMigrationNeeded and build, but I need to confirm that against the library before relying on it.

I'll map each call to the documented API: Realm.getInstance, RealmConfiguration.Builder, deleteRealmIfMigrationNeeded, name, schemaVersion and build, keeping the same values and order. The logic stays unchanged. The same renaming has to happen in RealmManager's field and signatures, and in App, where i.a becomes Realm.init. The DI component's Retrofit types need the same treatment. A test should check that the Realm opens under the name framework.realm at schema version 1 and that RealmManager receives that same instance.